The teddy renderer test no longer fits the entity API the tests now build against: it still calls ground and walk-speed setters and asks the entity for its type. It should drive the same ground, walk, hurt and baby states and check the same renderer output, so the teddy's animation and scaling stay covered.

Right now `teddyRenderer` sets ground state with `setOnGround`, sets walk speed through `walkAnimation.setSpeed(1f)`, and looks up the renderer with `client.getType()`. These accessors probably no longer fit the entity classes the tests use, which are being slimmed down along with other code; the block entity, for example, moves from a `List` to a plain array. I could add the setters back to the support code. I would rather keep it small and write the `onGround` and `walkAnimation.speed` fields directly, after checking that both are reachable from the test. For the renderer I take the type from `SftgModEntities.TEDDY.get()` rather than from the instance, so the lookup uses the registered teddy type and does not depend on `getType`.

The integer `1` assigned to `speed` is fine if that field is a float. All the assertions stay the same. The client states must read "truefalsefalse" after the first tick and "falsetruetrue falsefalsefalse" across client and server after the second. The texture must be sftg:textures/entities/teddymob.png, and the pose stack scale for the baby must be 0.5f. That way the test still checks behaviour and not the API change.